When exporting a competition as a zip archive fails, for example because the target folder doesn't exist, the caller gets no sign of it. The error is only printed to the console and the save looks successful. Callers need to know whether the archive was actually written so they can tell the user the save failed.

Right now `exportAsZipFile` in `ServiceImportExport` is void. It opens a `FileOutputStream` on the destination, writes the XML entry through a `ZipOutputStream` and closes the streams. Any `IOException` is caught and only printed with `printStackTrace`, so callers cannot distinguish a failed write from a good one. The smallest useful fix is to return a boolean: false from the catch block, true once the streams are closed. I prefer that to rethrowing, which would force every caller to handle a checked exception. Existing callers that ignore the result still compile, but they probably deserve a look so they can report the failure.

The test should cover a destination whose parent directory does not exist, which is the `absent/compet.zip` path under the temporary folder. There the stream cannot be opened and the call must return false. A second export to a valid path in the same folder should return true, which shows the flag is not stuck at false.